The ad control base class calls listener methods (onAdPreLoadComplete, onAdShow) that no longer match the ad listener interface, whose lifecycle callbacks are now onAdStart, onAdPrepared, onAdFinished, onLastAdWillEnd and onAdError. Listeners should again receive the preparation and start of an ad.

AbsAdControlImpl notifies adListener through onAdPreLoadComplete() when preloading finishes and through onAdShow() when the ad is displayed. Neither name exists among the callbacks IAdControl's listener now declares. So this class no longer lines up with the contract, and any listener written against IAdControl would never hear about these two events. Preload completion maps onto onAdPrepared(), and display maps onto the existing onAdStart(). I keep the null guard on adListener and the code around each call as it is. The anonymous player callback that overrides onPlayStart(duration, currentPos) also has to become onError with the same two int parameters. Its @Override means it must match whatever the callback interface now declares, and that interface probably changes alongside this one.

I rename the call sites instead of adding bridge or default methods for the old names. Keeping two names for the same event would let implementers hook the wrong one. Other implementers of the listener and callers of the removed player methods still need a look. A test should use a recording listener and assert that preload completion fires onAdPrepared and ad display fires onAdStart, each exactly once.